The home page screen no longer compiles against the reworked film model and dialog/screen utility class. It still reads film fields and calls helper methods under names that the rest of the app has already moved away from. That breaks the build and blocks any work on the hot and coming film tabs, the film detail hand-off and the poster strip. The screen should use the current model fields and helper names while behaving exactly as before. It must keep the same session values, the same intent extra keys for the detail screen and the same header height.

The home page activity is out of step with two things it depends on. It reads `selectedFilm.byCompany` and `selectedFilm.lang` when filling `AppSession` and when building the intent for the detail screen. It collects `altImageUrl` from each `CinemaInfo2` into the seats list. It calls `DialogUtil.showProgress` in several places and `DialogUtil.dip2px` once for the header height. The utility class now offers `showProgressDialog(Context, String, String, BaseTask)` and `dipToPx(Context, float)`. The sibling screens, the library and cinema schedule activities, are already being moved to `company`, `language`, `thumbnail`, `posterUrl`, `filmNo` and similar names. So this file is one of the remaining places still using the old vocabulary, and it will not build until it follows.

I am doing a straight rename at each use site. Adding aliases back into `CinemaInfo2` or `DialogUtil` is the alternative the code invites, but it would keep two names for the same data and undo the point of the cleanup. The other screens are converging on one set of names, and this one should match them. The fields I touch map one-to-one: `byCompany` becomes `company`, `lang` becomes `language`, and `altImageUrl` becomes `thumbnail`. The library activity fills the seats list from `thumbnail` too, so both home screens feed the same kind of value into `AppSession.setSeats`. `filmName`, `score`, `firstDate`, `filmType` and `director` keep their names and need no edits.

One detail I want to keep on purpose is the intent extra keys. The detail screen probably reads `"byCompany"` and `"lang"` by string. So only the value side changes, and the keys stay as they are. Renaming the keys here would quietly break the receiving activity unless it changed in the same step, and I am not planning that. The same applies to the `AppSession` setters. `setShareUrl` and `setTicketType` keep receiving company and language exactly as they did before. Those setter names are odd for that data, but changing that mapping is out of scope.

For the progress dialogs, all five call sites pass a context, a title, a message and a task. That covers the hot film search, the coming film lookup, the ticket sync and the auto-login. Each call keeps the same arguments and only swaps the method name. `showProgressDialog` takes a `BaseTask`. I still need to confirm that `SearchTask2`, `FindByIdTask`, the ticket task and the auto-login task all extend it, or the build will fail for a different reason. The dialog is non-cancelable and wires a key listener that dismisses it along with the task. That is worth knowing if a call site relied on the old helper's cancel behaviour. The first-load guard stays unchanged, still checking `UserPrefs.fileExists("HotFilms", sessionCode)` and `dialogEnabled`.

`dipToPx` computes `dip * density + 0.5f` and truncates to int. That is the usual rounding, so the 245dp header and the list height derived from `screenHeight - headerHeight` should come out the same. I should confirm the old helper used the same formula, so the layout does not shift by a pixel. The cinema schedule screen is switching from `getDeviceInfo` to `getClientInfo`, but this file already calls `getClientInfo`, so nothing changes there.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. After a film is selected, `AppSession` holds the company under share URL and the language under ticket type. The detail intent carries those values under the unchanged `"byCompany"` and `"lang"` keys. The seats list holds one thumbnail per film item, in order. `dipToPx` returns the expected pixel value for 245dp at a known density.